The room request helpers, such as the goods draw, user voice cache, voice user info, friend integral state, user message sending and message rollback calls, no longer build. The shared API service interface they call has been reworked, and so has the file-name helper used for image messages. The old per-endpoint method names these helpers use are gone. The helpers must compile against the current interface and helper again. Every request must still go to the same configured URL, with the same parameters and the same observer types, so that room features keep working.

Each helper in RoomRequests does the same thing. It reads an endpoint URL from ConfigCache, sometimes filling it through String.format with an id. It calls a method on HttpManager.getInstance().getApiService(), unwraps the result with HttpManager.DataExtractor, applies IoMainTransformers.getIoMainTransformer(), and subscribes the observer. The calls now go to goodsDraw, getUserVoiceCache, getVoiceUserInfo, updateFriendIntegralState, sendUserMessage and rollbackUserMessage. The image message path also calls FileUtils.formatFileName for the part's file name. The reworked service interface and FileUtils no longer offer these names, so the file fails to compile.

The URL always comes in as an argument. Because of that, the method name on the service does not decide which endpoint is hit. What matters is the parameter list, the way each parameter is encoded, and the return type. Sibling callers already rely on this. AppApi sends doCumulSign through repairSign. RoomApi and FriendApi reach their endpoints through methods like setMicrophoneState, replyTalk and agreeFriendApply. So I will point each helper at the existing method whose parameters line up. updateDrawKey takes the url and the id. getUnreadCount and getCurrentRoom take only a formatted url. repairSign takes a url and an int. uploadFileNoResp takes a url and a MultipartBody. updateMessage takes a url, the user id, the message id and the self-info JSON. For the file name, FileUtils.escapeUnicode replaces formatFileName.

I could instead add a fresh interface method for each endpoint with the old names. But the interface has clearly been moved toward shared shapes, and the other API classes are following it. Putting back one-off methods here would work against that, and the interface would again hold several methods that do the same thing.

The main risk is in the encoding. Two methods can share Java parameter types and still send different form field names or use different HTTP verbs. updateFriendIntegralState sent a state value. repairSign is also used for a day value in AppApi. I need to check that its field annotation names what the friend_integral_state endpoint expects. The same check applies to the id field in updateDrawKey and to the user and message id fields in updateMessage. The return types also have to fit. requestVoiceUserInfo needs an ApiObserver of CurrentRoomInfo, so getCurrentRoom must produce an envelope of that type for DataExtractor to unwrap. The Object observers can take anything. The multipart paths depend on uploadFileNoResp sending the body as-is, with no extra parts, and the progress observer must still receive upload progress. escapeUnicode may also turn non-ASCII file names into a different string than formatFileName did, and the server may check that name.

Nothing else in this file has to change. The String.format templates stay as they are, and the existing comment still warns that a template without a placeholder silently drops the id. The rollback still sends RoomApi.userInfoJson(UserInfo.buildSelf()). The form parts built before each upload, including message_extern and message_file, keep the same field names. Other callers of the removed names outside this file will probably need the same treatment.

A test should record the outgoing request for each helper with a mock server. It should check the method, the URL taken from ConfigCache, and the exact form field names and values, for example that the integral state goes out under the field the endpoint expects. It should also check that requestVoiceUserInfo delivers a parsed CurrentRoomInfo. For the image message, it should check that the message_file part carries the escaped file name and the file body.